The cashier test for the wait-to-pay screen is still an exploration. It buys a single item directly, prints the confirm screen, the cashier screen, the payment toast and the success page, and checks almost nothing beyond the order staying pending after the first try. It should become a real check. Start from a two-item cart checkout, and confirm the cashier shows the right total, order number and payment method. A payment the bank never completes must leave the order unpaid with the cashier still open. A completed payment must close the cashier, show the success page with the amount, and move the order on to shipment.

Right now the test seeds a user with a default address and builds an OrderSubmitBean by hand for a direct purchase: quantity 2 of sku 1021. It opens OrderConfirmActivity with that bean, submits, and continues through the pay popup into WaitToPayActivity. Along the way it prints the screens with System.out. The first payment attempt waits for any toast containing "云闪付" and asserts only that the order is still PENDING_PAYMENT. After the test result is set to "success" and server.markPaid runs, it opens OrderPaySuccessActivity, prints it and stops. A regression in the amount, the order number, the exit path or the final status would pass without notice.

I want the purchase to follow the common route, the cart's 结算 with several goods selected. So I seed the cart on the server with skus 1001 and 1011 through cartSave. The bean gets the Cart order way, quantity 1, the online goods type code and both sku ids. That makes the order total cover two lines, which a single direct item would not. I build the bean myself rather than driving the cart fragment, because the cart flow itself is covered by the order-confirm test. Here I only need the cashier to receive a realistic multi-line order.

On the cashier I assert the top of the screen text exactly. It must start with "西淼收银台 | ￥138.90 | 订单编号: " followed by the order's sn, and it must contain "选择支付方式 | 银联支付". Matching a prefix ties the amount and the sn to the header rather than to any text anywhere on the screen. Reading the sn from server.orders(mobile).get(0) ties what is displayed to what the backend created.

For the first attempt the bank's app is absent, so the payment comes back cancelled. I tighten the wait to the exact toast "用户取消了云闪付支付". A loose contains-check would also accept the success message and hide a wrong branch. Besides the status staying PENDING_PAYMENT, I assert the cashier is not finishing, so the user can try again on the same screen. That retry is exactly what the second half of the test does.

For the paid path I set the test result to "success", press 确认支付 again, and wait for "云闪付支付成功". The backend is then told through server.markPaid. I assert the cashier is finishing, and that the success page contains "支付成功 | 订单编号 | " with the sn, followed by "支付金额 | 138.90". Note the success page shows the amount without the currency sign, unlike the cashier. Finally the order status must be PENDING_SHIPMENT. That status is probably set by markPaid, so the assertion really checks the backend side, not anything the client did. I still need to confirm that is the transition ShopState performs.

The printlns go, and I use the R import instead of the fully qualified id, plus assertFalse for the not-finishing check. The neighbouring shop-detail and order-confirm tests are being turned from explorations into assertions in the same spirit. This one should read the same way: each step names what the user sees, and each checkpoint pins an exact string or state.